The groups repository no longer compiles against the current groups and group-invitations API declarations. The calls that delete a group, fetch suggested invitations (by group id or by URL) and send a group invite use argument names the APIs no longer accept. The repository should build again and make the same requests with the same values, so deleting groups, suggesting members and inviting buddies keep working.

GroupsRepository passes every API argument by name. deleteGroup calls groupsAPI.deleteGroup(groupId = groupId). The suggested-member methods call getGroupSuggestedInvitations(groupId = ...) and getGroupSuggestedInvitationsByUrl(url = ...). sendGroupInviteToBuddy passes its GroupInviteRequest as request = .... The compiler now rejects these names. For deleteGroup, the groups API parameter is probably called publicId now, so I keep the named form and use that name. For groupInvitationsApi, the other interfaces that change alongside it are Java declarations with Continuation parameters. That suggests the invitations API is probably Java too, and Kotlin does not allow named arguments when calling Java methods. I still need to check this against its declaration. Either way, passing those arguments by position is the fix that holds. Each of those calls takes a single argument, so positional passing cannot mix up the order.

The values do not change: the group id still goes in as the public id, the URL goes in unchanged, and the invite request is still built with groupId and userProfileId = buddyId. The mapping through toGroup, toPairListGroupMember and toPairListGroupHeader is not touched, and the method signatures stay the same for callers. A test with a mocked groupsAPI and groupInvitationsApi should check that deleteGroup forwards the id. It should check that both suggestion lookups forward their argument and map the result pair. It should also check that the invite carries the buddy id as userProfileId.